The APM transaction trace detail screen is switched off. Its view model is never built, and its navigation graph is not registered in the entity detail graphs, so a user can open an APM entity but cannot drill into a transaction trace. The other APM trace screens stay parked for now. This one should work again: a transaction trace should open, load the trace for the entity, and show its attributes grouped under headers. Without it, users lose the most detailed view of why a specific slow transaction was slow.

Right now every line of the switch's case 17, which would build `ApmTransactionTraceDetailViewModel`, is commented out. The view model import and the `TransactionTraceRepository` import are commented out too. The commented code got its second constructor argument from `AppComponent.getTransactionTraceRepositoryProvider(component)`. On the navigation side, the call to `apmTransactionTraceDetailGraph` is also parked, so nothing routes to the screen. If I only uncomment the old block, it will not build against the current view model.

The view model's second parameter is no longer a repository. The view model file imports `template.TemplateTree`, which is what it uses to name transactions. The repository provider the old wiring reached for belongs to the part that is still parked. So the job is to give the constructor a `TemplateTree` from somewhere the component already builds.

The trace detail formatter already holds the metric name templates as its `transactionNamer`. I will take that tree from `component.traceDetailFormatterProvider`. The code suggests another route: bring back the repository import and its component accessor. That would pull issue 11's repository wiring back in just to supply a naming tree. It would also risk the detail screen naming transactions differently from the formatter. Sharing the formatter's instance keeps the two consistent. I will keep the existing local name `traceRepository` and the comment that the argument comes second from a component provider. The position is still right, but the name now misleads, so I may rename it later. I still need to check that `TraceDetailFormatter` resolves in this file. It is probably reachable already, because the component exposes its provider, but an import may be needed.

Some details to watch. The cast on `traceDetailFormatterProvider.get()` assumes that provider really yields a `TraceDetailFormatter` with a non-null `transactionNamer`. Case 17 calls `ApplicationProvider.provideApplication` and discards the result, because this view model takes no `Application`, unlike case 18, which keeps it. In the view model, `getCurrentAccount()` can now return null, so the account id falls back through `?.id`. Someone should check that a missing account with an unparseable GUID does not break the fetch further down.

Other parts have to move together. The entity detail graphs must call `apmTransactionTraceDetailGraph` with `scaffoldState`, `route = entityGuid` and `onBack`, in place of the old navigation object's builder-style call. The view model has to follow the current APIs. That means calling `traceDao.getApmTransactionTraceDetail`, and using the adapter config's `excludeAttributes`, `headersAndAttributes` and `customAttributesLabel`. It also means the new field names on `TraceAttributeItem` and `ListHeader`. The neighbouring error-trace and slow-query cases stay commented out.

A test should check that the switching provider's case 17 returns an `ApmTransactionTraceDetailViewModel`, and that the view model's naming tree is the same instance as the formatter's `transactionNamer`. A view model test should check the attribute grouping. Keys in `excludeAttributes` must not show up again in the custom group. A category with no configured keys is skipped. A category whose keys are all missing from the trace still gets a header with an empty list. A navigation test should check that the entity detail graph can reach the transaction trace route for an entity GUID.